The SSH remote-interpreter support no longer fits the current Python target and target-type interfaces. The target type is now a Kotlin property, and the factory is expected to return the general helpers-aware request type. The SSH factory also relies on request-building and target-type lookup code that needs to live alongside it. Separately, the SDK refresh in the factory does not reliably commit the additional data the request was built from. I want the SSH and web-deployment interpreters to build against the current APIs again, and that data committed back to the SDK.

Today `PySshTargetEnvironmentFactory` exposes the target type through a `getTargetType()` override. Both `getPythonTargetInterpreter` overloads declare the concrete `HelpersAwareSshTargetEnvironmentRequest` as their return type. Related code is moving to property-style overrides in the same way: `SshNewTargetType` now declares `displayName` as a property. So the factory has to override `targetType` as a property getter. Widening the return types to `HelpersAwareTargetEnvironmentRequest` keeps the signatures aligned with what the interface presumably declares. Callers get the general request type and don't depend on the SSH-specific class.

The SDK overload has a subtler problem. It reads the additional data from `sdk.sdkModificator`. Then, inside `runInEdt` and a write action, it calls `sdk.sdkModificator.commitChanges()`. That is a second access to the property. If every access hands out a fresh modificator, which is probably how it works, the committed modificator is not the one the request was built from. The commit then does not carry what the comment describes. I'll read the modificator once into a local and commit that same instance. The queued-commit behaviour stays as it is: the request can still be returned before the commit runs off the EDT, as the existing comment explains. I'm not trying to make that synchronous, because forcing a write action from arbitrary threads here would be worse.

The factory calls `createSshRequest` and `getWebDeploymentTargetType`, and I want both available as internal top-level functions in this file. `createSshRequest` looks up the remote credentials of the request's configuration for its project and wraps everything in `HelpersAwareSshTargetEnvironmentRequest`. If no credentials are found, it fails fast with an `IllegalStateException` that names the configuration's display name. Returning null there would leave the caller to mistake it for "not an SSH target". The type lookup takes the first registered `TargetEnvironmentType` whose id is "ssh/web-deployment". That throws if the type is not registered, which I accept, because the factory is meaningless without it. The helpers upload in a neighbouring file is what this request type relies on to push helpers over the SSH connection.

Other call sites have to follow the new shapes elsewhere. `localPathToRemote` becomes a `String` extension and `getContentRootPaths` takes the project as a parameter, so their callers need updating. I still need to check every implementer and caller of `PythonInterpreterTargetEnvironmentFactory` for the property-style `targetType` and the widened return type.

A test should pin down a few things. An SSH-backed configuration yields a helpers-aware request, and any other configuration yields null. A configuration without resolvable credentials raises the error whose message names the target. The modificator that gets committed is the same instance whose additional data was read. Without that last check, the double-access bug could quietly come back.